In a live, "take again" on the screen-record panel does not give a fresh take. The current take is interrupted and dropped, but no new recording starts, so the user is stuck with a stopped recorder. In portrait, the record strip also does not sit as a slim bar at the bottom of the screen, because the timer and cancel button take their height from the panel. Tapping "take again" should drop the take and start a new one right away, and the panel should stay a bottom strip. The journey from recording through to posting the clip with a text should be covered end to end.

When a session ends, RecordingSessionListener releases the recorder first and then branches on presenter.interrupted. This happens in both the success callback and onRecordingFailed. The branch that is not interrupted posts a runnable to the handler and posts RecordFinishedEvent. The interrupted branch posts only RecordInterruptedEvent, and the comment in onRecordingFailed says so outright. "Take again" works by interrupting the running take, so the old take is thrown away, but nothing then asks for a new one. That is the bug. The fix is to post OnReRecordStarting right after the interrupt event in both callbacks, because an interrupted session may end through either path. I'll rewrite the comment so it says an interrupt now leads into the next take.

I could have started the new take from whatever handles the button tap. The recorder has to be released before a new session can start, though, and that release happens in these callbacks. Posting the follow-up event at this point keeps the order right: release, report the interrupt, then start again. Something needs to listen for OnReRecordStarting and actually start recording, and it should probably also reset the timer. I still need to check that a subscriber exists and that it resets the displayed time.

For layout, RecordScreenControlPanel gives recordTimeText and cancelBtn a height of MATCH_PARENT in this branch. That probably stretches them to the panel's full height, so the control no longer reads as a thin bottom bar. Setting both to WRAP_CONTENT is the smallest change, and their widths and alignment rules can stay as they are.

The existing test drops a short take, taps record, and checks that the share panel opens with a video and the room. I'll add to it in three places. After the second tap, the test waits for record_time to be shown. It then checks that the record button sits below three quarters of the decor view's height. Next it taps record_remark_btn and waits until the timer text is no longer "00:00", which shows a take is counting again after the retake. The wall-clock wait for the minimum length stays before the stop tap.

Finally, the test types a text into share_text and taps release_btn. It then polls FeedsInfoUtils.fetchUserFeedsListFromServer for the user's uid until a feed with that description appears, so the server really gets the post. Publishing needs a cover frame from the clip, so the class runs with ShortVideoPublishTest.FrameDecoder as a shadow. Each tap is preceded by UserJourney.forgetLastTap so it is not treated as a double tap.